After I open a chat from the chat search results and come back, the result list no longer matches what I typed: the reload ignores the search box. Coming back from a chat, even one I cancel out of, should refresh the rooms for the keyword still in the search field.

Today onActivityResult in SearchChatFragment reacts to ON_REFRESH_CHAT, for any result code, by calling fetchData(). That is a different path from the searches themselves, which go through fetchChatRoom with a null keyword on first load and the lowercased text afterwards. So the refresh does not carry the keyword. I want it to call fetchChatRoom with etSearchChat's current text, lowercased the same way a typed search is, rather than change what fetchData does, since the room list in ObrolanFragment has its own needs. An empty box sends an empty string rather than the initial null, which I should check the view model treats as "no filter".

onViewCreatedHandler also calls initLiveData() before the first fetch. This work drops that call here, as it does in SearchForumFragment and ObrolanFragment. I still need to confirm that observers get attached somewhere else, probably in BaseFragment, so results still render and are not delivered twice. ObrolanFragment now opens this fragment in its own place with a back stack entry. A test should open the search from the room list, type a keyword, open a chat and cancel, and assert the list still shows only the matching rooms.